The shared helper the EJBs use to save, check-and-save, set fields on, mark deleted and remove JPA entities is named TailSupport. That name says nothing about its job. It should be renamed to something that plainly says it is generic entity persistence support, so readers can find it and understand the call sites.

TailSupport is a final class with a private constructor and only static methods. They take the EntityManager and an entity (remove takes the entity class and an id instead): id, save, checkAndSave (with the MarinaProxy and an optional flag), set, markDeleted and remove. Many EJBs, including OwnerCorrespondenceEJB's checkAndInsertOrUpdateKupciCorrespondence, call them, some right after their EjbChecks.required validations. The name is unclear and hides the purpose. I'll rename the class to EntitySupport, renaming its private constructor too, and keep every method signature and behaviour as it is.

The other option is a deprecated TailSupport that forwards to the new class. I don't want that, because it keeps the misleading name around and the class is used only inside the project. So this is a mechanical rename across all callers. Any caller I miss shows up as a compile error, and I still need to check imports and any reflective or string references. Tests need no behaviour change. The existing EJB tests should pass unchanged, and the build must compile with no leftover references to TailSupport.